Searching the help-info list with a keyword that has spaces, Chinese characters, or symbols such as & or # can give wrong or failed results. The search text should reach the server exactly as typed, so any keyword gives the right list.

When not showing the user's own help items, the list request builds its URL by formatting RequestApi.HELP_INFO_LIST_PARAMS with mHelpType, the raw text of mSearch, and mCurPage. The keyword is pasted into the query string as-is. A space, non-ASCII text, or a reserved character like &, = or # can break the URL, split the parameter, or cut off the page number. That is probably why some searches go wrong.

The fix is to percent-encode only the search text with Uri.encode before it goes into the format string. The host, path and the numeric type and page values stay as they are, because encoding the whole URL would also escape its separators. The my-help branch uses only numbers and the user ID, so I leave it alone. I still need to check whether HttpRequestUtils.okHttpUtilsRequest encodes again, which would double-escape the text. A test should send a keyword containing a space, Chinese text and & and confirm the server receives it intact, with the page parameter kept.